ObscuredTouchGuard's dispatch still takes its continuation as the project-local UnaryFunction type, while the rest of the tunnel package now passes Kotlin's standard function types. Callers handing it a Kotlin lambda should just work, so its signature should match the shared Kotlin function interfaces.

Today dispatch(MotionEvent, UnaryFunction next) resets blockedGesture and deliveredGesture when the masked action is 0 (ACTION_DOWN), then decides whether to forward the event through next. The trouble is only the parameter type. Neighbouring classes, such as SafeTileActivityLauncher, QuickConnectFlutterApi and the VpnRoute predicate, have already moved from the unnamed.* callback types to kotlin.jvm.functions.Function1/Function2. That leaves this guard as a mismatch for any caller holding a Kotlin lambda. I swap the import and the parameter to raw Function1. I keep it raw rather than generic to stay consistent with those siblings, and because the body presumably calls next.invoke(event) and reads the result as a boolean, which works the same way.

The gesture logic stays as it is. I still need to check the callers of dispatch and update any that build a UnaryFunction. A test should pin down that a Function1 is invoked for a delivered event and that its boolean result is returned.